Tapping the clear button in the photos home search toolbar needs to hide the button, reset the search query and bring the keyboard back up on the search field. The shared click handler that runs this cannot reach the fragment's search input or clear button, so it fails.

In PhotosHomeFragment, toolbarInput and toolbarClearBtn are private lateinit views, visible only inside the fragment. The clear action is handled outside it, in ClickHandler2, which already reaches into the fragment through f.rootVM to reset the query and set the search tab state. It now also needs f.toolbarInput, so it can post a call to the fragment's showKeyboard once the cleared text is applied. It probably needs the clear button as well.

I could add a dedicated clear method on the fragment instead. But the handler already works directly on fragment members, so making these two fields public is the smaller, consistent step. Every other toolbar view stays private. Both fields are lateinit, so the handler must only run after the views are bound, or access throws. The handler's import of showKeyboard also changes, to the ui.utils one. A test should pin that tapping clear hides the button, resets the query, and shows the keyboard on the input. It should also check that the tab state is set to SUGGESTIONS_EDITABLE only when it differs.